Ad renderers each talk to a shared click handler and activity holder through their own vocabulary. The feed renderer calls canHandleClick/handleClick and getActivity, and imports ActivityHolder and AppContext from an older package. Other renderers use isClickable, checkClick or their own helper classes for the same things. This makes the click gating and launch-activity plumbing hard to follow and maintain. The feed ad renderer should use the same consolidated click handler, activity holder and context utilities as the splash, banner and template renderers.

Today the feed renderer's click listener first asks clickHandler.canHandleClick(adInfo, clickAreaType) whether to proceed. After logging, it calls clickHandler.handleClick and reports AdEvent.CLICK. When an ad is bound, it sets the launch activity from ActivityHolder.getInstance().getActivity() in the app.ad.sdk.core.lib.activity package, and it pulls AppContext from app.ad.sdk.core.lib.util. The other renderers being aligned at the same time use shouldHandleClick/onAdClick on the handler and ActivityHolder.getLaunchActivity() from adsdk.core.base.impl.internal.state. They take AppContext from app.ads.util. So this file is the odd one out, and I move it onto those same names rather than keep aliases in the handler.

The behaviour should stay the same. It is still the gate first, then log, then the click action, then the CLICK report, then the listener, in that order, and the launch activity is still captured before initViews and the VIEW report. I still need to check a few things. Does getLaunchActivity return the activity the old getActivity returned? Might it return null earlier in the lifecycle? Does anything else still import the old ActivityHolder or AppContext packages? A test should pin down that a blocked click fires neither onAdClick nor the CLICK event, and that an allowed click fires both exactly once. It should also check that the ad's launch activity matches the holder's value.